The camera permission helper in the base UI module does not build because it refers to the camera rationale string resource in a form the compiler cannot resolve. It should compile and still show that rationale text when it asks for camera access.

Right now checkAndRequestCameraPermission checks whether Manifest.permission.CAMERA is granted. If it is not, it calls requestPermission with the request code and the camera_permission_rational_text resource, then returns false. The resource is reached through an import of R$string. That name is unclear, and it probably does not match anything the generated R class exposes in source. The generated class nests string inside R, so the normal reference is R.string. I'll import the module's R class and use R.string.camera_permission_rational_text, which keeps the same resource and the same logic.

Other classes in the project probably use the same dollar-sign form and need a look too. A test should show two things. When the camera permission is missing, requestPermission gets that rationale id and the method returns false. When it is granted, nothing is requested and it returns true.